When an English reading test in the list has no HTML page, opening it in the test detail screen goes wrong: the screen should simply show no page for it, yet the previous/next arrows must still move to the neighbouring tests and play their audio. Learners should not get stuck on a test that lacks its page content.

EnglishTestDetailActivity receives the whole list through the "bean" extra along with a "position", loads that test's htmlsAssest page into the llt_web container, and plays the test's raw audio. iv_next and iv_before step through the list. Probably the detail screen assumes every bean has a page and fails on a null htmlsAssest, either while building the WebView at setup or later when stepping, which cuts navigation off. The fix belongs where the page is loaded. When a bean has no page, llt_web should stay empty, while the audio and the arrows behave as usual. I prefer this to dropping such tests from the list, because the position indices and the neighbouring tests would then shift.

The test takes the real data from EnglishTestListPresenter.getEnglsitData() and nulls the first bean's page. It starts the activity at position 0 with RuntimeEnvironment.getApplication() as the intent's context. It checks that llt_web has no children. Then tapping next should make english_test2 the first recorded media source, and tapping before should bring back english_test1 as the second. So the test pins both the empty page and the audio order across the neighbours.